On the second verification step, several things go wrong. Card number and name typed on this screen are wiped whenever the screen is paused and comes back. After a new province is picked, the previous city is still remembered. After a new city is picked, the branch picker can keep showing the old city's branches. Pressing next before the bank, province, city and branch lists have loaded still moves on to step three. Each choice should reflect what is on screen, and step two should not advance until all four are actually chosen.

Right now `getBusinessInfo()` runs in `onResume`. Every time the screen returns, card number and name are refilled from `bInfo`, which overwrites whatever the user has typed since. Loading them once in `onCreate`, next to `initView()`, keeps the typed text across a pause while still seeding the fields the first time.

The spinner chain has two stale-state problems. The province listener resets `zhihang_bean` and clears `mList_c` but leaves `city` pointing at the old province's city. I null `city` there as well. In the city listener, `mList_z` is cleared and then `zhihang_sp.invalidate()` is called. Invalidate only redraws the view and does not tell the adapter that the data changed, so the spinner can keep showing old rows and an old selection until the new branches arrive. Setting a fresh `MyAdapter` over `mList_z` resets it cleanly. That matches how the other lists are bound, so I prefer it to reaching for a notify call on an adapter I don't otherwise hold.

`next_setp` calls `setBusinessInfo()` unconditionally. That method probably reads the selected entries out of the four lists, so pressing next before the requests return could fail or save nothing useful. I guard it by checking, for each spinner, that `getSelectedItemPosition()` is at least 0 and below its list's size. This covers an empty spinner reporting an invalid position, and a selection left over after its list was cleared. When any check fails, the button simply does nothing. The test builds the activity, presses 下一步 before the lists load, and asserts that no next activity was started.